When RxException is given no activity, or its activity has been garbage collected, errors are silently swallowed and the onError callback never runs. Callers therefore never learn that a request failed. Errors should always reach onError. The activity should matter only for the forced logout on an expired login.

Right now accept reads mActivity.get() and wraps the whole handling in a check that the activity is not null. If the weak reference is empty, nothing happens: no HttpException mapping, no friendly message, no onError. That is the cause. The only part that actually needs the activity is the expired-login branch, which shows the "登录信息过期，请重新登录" toast and calls ActivityUtils.logout(activity).

I don't want to restructure the method. So I'll replace the outer null check with a plain run block, keeping the body and its indentation, and move the null condition onto the else branch that does the logout. It becomes else if (activity != null). With no activity, an expired login then skips the toast and logout, but the rest of the handling in accept still runs. I also need to update the comment, since it currently describes the drop behaviour. A test should cover two cases. A null activity with an ordinary error should still reach onError. A null activity on the expired-login path should call neither Toaster nor logout.